Compose state throughout the code is created through an opaque DeferredFactory helper. It has unclear method names and unexplained default-mask arguments. Readers cannot tell that these are ordinary snapshot states and derived states. Creation should go straight through the standard Compose runtime API so the intent is obvious.

In ComposeTextPaint, when a brush with a specified size is applied, the shader state is built with DeferredFactory.derivedStateOf wrapping createShader(brush, size). Other classes use a set of differently named DeferredFactory calls for the same kinds of state: mutable states via createState, create$default, i and so on, derived values via defer, and the default policy via defaultMatcher. Their trailing "null, 2, null" arguments are mask-style defaults. The helper adds no behaviour a reader can rely on. It only hides what kind of state is made.

I'm replacing these calls with SnapshotStateKt: derivedStateOf for derived shaders, and mutableStateOf with structuralEqualityPolicy written out for plain states. Field types change from DeferredResult2 to MutableState. I'm writing the policy out explicitly instead of relying on a hidden default, so the equality rule is visible. Here the only edit is the derivedStateOf call and its import. The shader should still be recomputed from the captured brush and size. A test should check that applying the same brush and size twice reuses the shader, and that a new size produces a new one. Other DeferredFactory call sites across the project probably need the same treatment before the helper can go.